The string-check helper used across request building is named `jp2`, and its methods `s` and `r` say nothing about what they do. A reader of ReportAgreementRequest cannot tell when "country" and "language" get written. These calls should read clearly, and their behaviour must not change.

In ReportAgreementRequest, each agreement entry adds "country" and "language" only when `jp2.s(value, true)` returns false. The comments elsewhere point to what `s` means. BaseServerInterface, for example, treats an "empty or whitespace response" as failing that check. So `s(x, true)` is the empty-or-blank test, and `r` looks like a plain emptiness test. The fix is a rename, not a rewrite. Wrapping the helper in a local method, or inlining a `trim().isEmpty()` check, would leave the same opaque helper used in every other request class. A local wrapper would also risk small differences in how null or whitespace is handled.

The class keeps its package in the networkkit api, and the argument order and the `true` flag stay as they are, so every call keeps its meaning. Every importer has to move at the same time: QuerySignRequest, QueryAgreementRequest, the VSim facade messages, and the server interfaces. Comments that name the old method, such as the one in SearchReq, also need updating. A test should check that whitespace-only country and language values are left out of the JSON, and that non-blank values are kept.